The "see all" radio screen, with its genre and country tabs, has three bugs. When loading a category page fails, the loading spinner may not go away, the pull-to-load-more footer never finishes, and the page counter stays advanced, so the failed page is skipped on the next attempt. Opening the screen on the first tab can start the first page load twice. The alphabet index can also mismatch items whose sort letter is lowercase. Failures should recover cleanly, opening should load once, and letter lookup should ignore case.

In loadCallback, onError only calls showLoading(false) directly, and it does so on whatever thread the callback arrives on. It never calls pullToRefreshLayout.loadmoreCompleted(), so the load-more state stays open. It also leaves genrePage or countryPage already incremented for the request that failed. I'll post the error handling through handler22 so the UI work runs on the main thread. Inside that runnable I hide the loading indicator, complete the load-more, and step the page counter for the current tab back by one. The `> 1` guard keeps the counter from going below the first page. I still need to confirm where the counters are incremented, so I don't decrement one the error path never advanced.

In the first-tab setup, tabGroup.check on a button that isn't checked yet fires the checked-change listener twice, and that listener probably starts a load itself. On top of that, the code loads again when the adapter is empty. I'll call radioOne.setChecked(true) instead, which fires the listener once. I'll only load directly when the button was already checked, because then the listener won't run. I'm recording that condition before changing the check state.

getLetterByPosition returns the raw first character, so a lowercase sort letter doesn't match an uppercase index. I'll upper-case it before taking charAt(0), and the bounds checks stay the same. Tests should cover these points: a failed page-2 load restores the counter and completes load-more; a failure on page 1 leaves the counter at 1; opening the screen triggers exactly one loadCategory; and a lowercase sort letter returns its uppercase code.